The shockwave particle's size animation looks wrong. Each frame it blends between last tick's size and this tick's size, but the blend weight follows the particle's whole lifetime, not the current tick. Late in life the size barely moves within a tick and then jumps at the tick boundary. The growth should stay smooth from tick to tick.

In render, prevScale and targetScale hold the size from last tick and this tick. The blend weight fed to Mth.lerp, though, is a sine ease over (age + partialTicks) / lifetime. That is a lifetime fraction, not a fraction of the current tick. Early in life the weight sits near zero, so the particle shows roughly last tick's size. Late in life it sits near one, so it shows roughly this tick's size. Either way the rendered size steps at each tick boundary and does not glide between the two endpoints. The cause is a mismatch: the endpoints are per-tick, but the progress value is not.

The fix is to make progress simply partialTicks, clamped to 0..1, and keep the sine ease on top. The curve then runs from prevScale to targetScale inside each tick. It still moves fastest early in the tick and lands exactly on targetScale when the tick ends. So the next tick's start size matches, as long as the tick update copies targetScale into prevScale. That copy probably happens, but I should confirm it. Another option is to make prevScale and targetScale lifetime endpoints and keep the lifetime progress. I avoid that, because it would mean reworking the tick logic and how targetScale is computed. A test should check two things: the rendered scale equals prevScale at partialTicks 0 and targetScale at 1, and it is continuous across tick boundaries.